The distributor selection list shows wrong or broken offer details. A distributor with more than two extra descriptions gets no FOC or special-offer text at all. A description with no colon crashes the list. Because rows are reused, a row can also keep offer text left over from a different distributor. Each row should show its own first two descriptions. A description without a colon should show its label with an empty value instead of crashing.

In `onBindViewHolder`, the FOC and special-offer views are filled by a `when` on `extraDescription.size`, and it handles only sizes 1 and 2. For any other size those views are never written. Because views are recycled, they keep whatever an earlier distributor put there. A list of three or more descriptions therefore shows nothing new, or shows stale data. Separately, `getLabelAndValue` splits on colons and reads `labelAndValues[1]` without a check. An entry with no colon gives a one-element array, and that index throws.

My fix has three parts. First, I clear all four offer TextViews before the `when`, so that every size, including 0, starts from blank. Second, I widen the size-2 branch to `in 2..Int.MAX_VALUE` so that larger lists still fill the first two slots and ignore the rest. This matches the existing comment's intent better than adding more branches or dropping the `when`. Third, in `getLabelAndValue` I use `getOrElse(1) { "" }`, so a colon-less entry gives its whole text as the label and an empty value. The KDoc needs updating, because it currently says every entry must contain a colon. I keep the existing behaviour of dropping any text after a second colon.

Tests should check four things: a size-3 list shows entries 0 and 1; a size-0 row that is rebound after a size-2 row shows blank offer fields; an entry like "FOC" binds its label with an empty value; and "A:B:C" still gives "A" and "B".